The OpenID login flow controller refers to AppAuth types by short, unclear names such as c_2, f_2, g_2, h_2, p_2 and q_2. That makes the auth-state, authorization-response and token handling hard to read, review and debug. The surrounding OpenID classes are also moving to the library's real type names. I want this controller to use AuthState, AuthorizationResponse, AuthorizationService, AuthorizationServiceConfiguration, TokenRequest and TokenResponse, so that it compiles against those classes and agrees with its callers. The runtime behaviour of the flow must not change.

Right now the controller keeps its state in a field typed net.openid.appauth.c_2. In onAuthStateReady it stores the new state and checks h(). If h() is true, it builds a g_2 from the view's context and prepares a ClientAuthentication and a p_2 client request. In onAuthorizationResult it wraps the f_2 response and exception in a new c_2 and passes it to presenter.saveAuthState along with userId. The imports pull in f_2, g_2, h_2, p_2 and q_2.

The fix is a type-name mapping that has to match the other OpenID files exactly: c_2 becomes AuthState, f_2 becomes AuthorizationResponse, g_2 becomes AuthorizationService, h_2 becomes AuthorizationServiceConfiguration, p_2 becomes TokenRequest and q_2 becomes TokenResponse. AuthCallback and OpenIDLoginActivity already pass AuthorizationResponse and AuthorizationService through onTokenReceived. The presenter interface imports AuthState, AuthorizationResponse, AuthorizationService and TokenRequest. So the field, the onAuthStateReady parameter and both constructor calls need to switch. I will rename types only and leave method names such as h() untouched, because renaming members would reach into library behaviour I am not changing here.

The imports of f_2 and p_2 go away. That means any remaining short-name uses in this file need a look before it will compile, probably the p_2 clientRequest local and the f_2 parameter of onAuthorizationResult. That parameter also has to match the OpenIdFlow interface. A test should confirm that the file compiles, and that a state whose h() is true still creates an AuthorizationService from the view context. It should also confirm that onAuthorizationResult still saves a freshly built AuthState for the current userId through the presenter.